The GetMemberRechargeListSerializer deserialize method still puts an explicit (String) cast on each nullable string it decodes, at indices 0 to 3. Related serializers that now build against the real kotlinx.serialization API are dropping these casts. This one should match them, so the codebase reads and compiles the same way throughout while its decoding behaviour stays exactly as it is.

Today, in the deserialize loop, each branch for indices 0, 1, 2 and 3 calls beginStructure.decodeNullableSerializableElement with StringSerializer.INSTANCE and the previous value. Then it casts the result to String before assigning it to str3, str4, str2 or str. It also sets the matching bit in i (1, 2, 4, 8), and an index other than those throws UnknownFieldException. In the sibling serializers that are moving to kotlinx.serialization types, such as ChannelCodeParamSerializer, the same call is assigned without a cast. I want this file to follow the same form so the serializers stay consistent.

The change is limited to dropping the four casts. Branch order, the bitmask updates and the unknown-field throw stay as they are. I still need to check that this file's imports and the declared type of beginStructure resolve to the kotlinx CompositeDecoder, as they do in the sibling serializers. If they don't, the assignment may not compile without the cast. A test should decode input with all four fields present, with some fields absent, and with fields set to null, and it should confirm the values and the presence mask are unchanged. An unknown index should still throw UnknownFieldException.